On the Zendesk submit-ticket screen, if the user leaves the app while a ticket is being submitted, the confirmation or error dialog is still shown when the request finishes. It can try to show while the screen is in the background or already gone, which crashes or loses the result. The dialog should appear once the user is back on the screen, and be skipped if the screen was closed.

Right now the submit button launches a coroutine in viewModel.viewModelScope. It awaits viewModel.submitTicket and then right away shows either ZendeskConfirmationFragment via supportFragmentManager or an error through DialogHelper.showMessage. The view model scope outlives the activity, so the result can arrive after onStop. Showing a DialogFragment after state is saved probably throws an IllegalStateException. If the activity has been destroyed, the code still touches a dead activity and its fragment manager. The network call itself should keep running in the view model scope so a submit is not cancelled by a rotation or by going to the background. Only the UI follow-up needs to be tied to the lifecycle.

I plan to keep the submit call where it is, store its Boolean result, and wrap only the dialog branch in lifecycle.whenStarted. That suspends until the activity reaches STARTED, and it cancels the block if the lifecycle is destroyed first. Moving the whole launch to lifecycleScope would cancel the submit when the activity is destroyed, which I don't want. A test should check that a result arriving while the activity is stopped shows its dialog only after the activity starts again, and that nothing is shown after it is destroyed.